Custom views in the app read their XML attributes through a separate `Styleables` holder, and the navigation bar also relies on an `AndroidUtils.isTablet` helper. These wrappers duplicate what the generated resources already provide. The views should read styleables and the tablet check directly from the app's resources, so the wrappers can be dropped. The views must still behave as they do now.

Right now `MeonNavigationBar` pulls its attribute array from a `styling.Styleables` import. It decides the visibility of `brandImage` and `separator` with `AndroidUtils.isTablet(context)`. The brand image is visible when the device is not a tablet or when the flag at index 3 is false. The separator is visible only when both the tablet check and the flag at index 6 are true. Other views, such as `SwitchListItem`, `BottomSheetActionBar`, `FloatingButton` and `AbstractListItem`, read from `Styleables` holders imported from different packages. I want every view to point at `com.bosch.ptmt.measrOn.R.styleable` instead.

In this Kotlin file I'll alias `R.styleable` as `Styleables` in the import. That keeps the existing references working without touching every line. I'll replace the tablet helper with `context.resources.getBoolean(R.bool.is_tablet)`, and I still need to confirm that `R` resolves to the right package here. That swap only keeps the old behaviour if the `is_tablet` bool is defined for every qualifier, and if its values match what the helper returned before. I still need to check that. The boolean logic for both views has to stay exactly as it is. Index-based reads also depend on the order of the attributes in the styleable. A test should cover the four combinations of tablet and each flag, for both views.